When the countdown is paused and resumed quickly, before the next timer tick, the earlier countdown does not stop. Two countdowns then run at once. They both update the on-screen seconds and progress bar and overwrite the saved remaining time. When they run out, the end-of-exercise handling runs twice. Resuming should always leave exactly one countdown running, continuing from the last saved remaining time, so the display stays consistent and the finish actions happen only once.

Today the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices a flag on its next onTick and cancels itself. Resuming clears both flags and starts a brand-new timer from timeRemaining. The comment above that code assumes the paused timer "has already been cancelled". That holds only if a tick has happened between pause and resume. If the user resumes inside that window, the old timer's next tick sees the flags cleared and keeps going. The new timer runs beside it, and both eventually call onCountdownFinish.

Adjusting the flags cannot close that window, because the old timer only checks them when it ticks. So I will keep the active timer in a field, countDownTimer. The initial countdown assigns it. On resume I cancel whatever it holds before creating and starting the replacement. Cancelling is harmless when the old timer has already stopped itself, so the flag-based pausing can stay as it is. The null check is defensive, since the initial timer is normally assigned before any resume. I will also rewrite the comment so it no longer claims the paused timer is already cancelled.

Other exits probably still rely on the flags alone, for example leaving the screen while the timer runs. Those paths still need a look to decide whether they should cancel the stored timer too. A test should pause and immediately resume within one tick interval. It should then check that onCountdownFinish runs exactly once and that the remaining time counts down at normal speed, with no second timer updating the display.